In loadConfig, the two message config paths are held in variables with meaningless names, unlike the armor path variables next to them, which say what they hold. The message paths should be named so it is obvious which message each one refers to.

Right now loadConfig keeps the key strings "Config.messages.armor" and "Config.messages.heal" in locals called path1 and path2. It then passes them to getConfig().addDefault with the armor and heal default texts. The neighbouring locals are already named by what they point at: helmetPath, chestplatePath, leggingsPath and so on. That makes path1 and path2 stand out, and a reader has to look back at the string literal to tell which message is which. Renaming them armorPath and healPath matches the existing pattern. I'm not moving them into fields or constants, because they are only used here.

This is purely a rename. The key strings and the default message texts stay exactly as they are, so the saved config and existing user files are unaffected. Any later use of path1 or path2 inside loadConfig, beyond the addDefault calls, still needs a look so it gets renamed too. The compiler will flag any I miss, since both are locals. No behaviour changes, so a test only needs to confirm the same defaults are still registered under the same keys.